Opening a paid sign-up from the "mine" list crashes on a real device. The Intent carrying the activity is parcelled on its way to the payment screen, and the nested order info cannot be serialized. The payment screen should open with its refund option and insurance link working.

CSMyActivity is Serializable and is put in the Intent that opens BCSActivityPay. But the OrderInfo it holds does not implement Serializable, and its own doc comment admits this. In the existing SignUpTest the Intent never leaves the process: started(list) hands it straight to start(), so the extras are never written out and the test passes. On a device the system parcels the Intent. Writing a Serializable whose field is a non-Serializable object probably throws at that point, which breaks the tap on a signed-up row.

The fix I'm choosing is to make OrderInfo implement Serializable and drop the misleading comment. The alternative would be to mark the field transient, but the payment screen probably needs the order details to show "退款", so I'd rather keep them. I'll also check whether any other field type under CSMyActivity is still not Serializable.

The test should copy what a device does: write the started Intent to a Parcel before passing it to start(). Without the fix that write should fail, and with it the flow should still reach the refund button text and the insure URL.